The in-game menu code has misspelled field names. In GameScene the exit button sprite is called "exittMenu", and ResourcesManager has texture atlas fields spelled "Atals". These typos make the code harder to read and search, and they leak into tests that find the menu sprite by field name. I want the names spelled correctly everywhere, with no change to behaviour.

In GameScene the exit button is a Sprite field declared alongside boardMenu and restartMenu, but it is named exittMenu. It is built from ResourcesManager's mExitMenu region with an onAreaTouched override, positioned relative to boardMenu, registered as a touch area on the hud and attached to boardMenu. The name is only a typo. Renaming it to exitMenu means changing the declaration, the construction, the setPosition call, the registerTouchArea call and the attachChild call together. The overridden touch handler and the position arithmetic stay exactly as they are.

The catch is the test. GameSceneTest passes the field name as a string to tapBoard, which probably looks the field up reflectively. The compiler will not catch that, so the string has to change to "exitMenu" in the same change, or the exit tap fails at runtime. ResourcesManager has the same kind of typo in GameMenuTextureAtals. I'm fixing that there as well, along with GuyTextureAtals, which becomes BarTextureAtlas. The existing test path, tapping exit and landing in MainMenuScene, already pins down the rename.